Circle pages such as SelectCircleTag go back by calling the static XAlien.main activity. That breaks when the pages run under a different host, for example the launcher rather than the community app. Back navigation should work whichever activity hosts these pages.

Right now the back button in SelectCircleTag's click listener calls XAlien.main.onBackPressed(). That ties the page to one concrete activity class through a static field. A few sibling pages go further and cast their context to XAlien, with ((XAlien) context).popupPage(page) and ((XAlien) getContext()).onBackPressed(). Any host that isn't XAlien either gets the wrong activity or throws on the cast. I could keep the cast and just guard it with an instanceof check. That would quietly do nothing in other hosts, though, so I'd rather route back and popup through one AppContext helper that delegates to whichever host is active, the launcher's or the community's.

The edit in this file is small. It swaps the import and replaces the call in the mBack branch, and the finish branch stays as it is. The same swap has to go through every BasePage that uses XAlien.main, including CircleMemberV151's popup. Comments that mention XAlien also need updating, and the ImageBrowserNoTitle comment still says the host must be XAlien. A test should check that pressing back pops the page under both hosts.